The user-share article callback still implements the old request-listener interface from the core request package. The core library's callback type now lives elsewhere, and the user-share code should build against it. Otherwise this card-tap callback no longer matches the field the adapter declares.

ShareArticleResultCallback opens the article fetched after a card tap in the user-share list. Right now it implements RequestListener<MixedContent> from com.iflytek.ys.core.request. The surrounding code is moving to ResultCallback from com.iflytek.ys.core.callback. UserShareArticleAdapter's resultCallback field becomes ResultCallback<MixedContent>, and the other list callbacks, ShareInfosCallback, IncrementalUpdateSyncTask and ColumnInfosListener, switch the same way. If this class stays on the old interface, assigning it to the adapter's field probably fails to compile.

So I swap the import and the implemented interface and keep the generic argument as MixedContent. The change is a rename, not a wrapper or adapter around the old interface, so the class stays as thin as it is. I should still check that the overridden method names and signatures in the class body match what ResultCallback declares, because the @Override annotations depend on that. The key thing to pin down is that the project compiles and that a card tap still opens the browser with the fetched article.